Code that reaches the edge fragment's view binding keeps casting `getBinding()` to `ContentBaseBinding` before touching views such as `viewPickColor`. The casts add noise and can hide type mistakes. Callers should use the binding directly, with compile-time typing.

Today `ColorPickedListener.onClick` saves the chosen hex into the custom colour list and writes it to prefs as JSON. It then casts `fragment.getBinding()` to `ContentBaseBinding` to reach `viewPickColor` and paint the swatch at `index`. The cast is needed only because `getBinding()` does not declare the concrete binding type. The ad controllers, `ColorOptionListener` and the edge click listeners repeat the same cast. The better fix is to have the fragment's `getBinding()` return the concrete binding type, which probably means a change where it is declared. Casting into a typed local at each call site would keep the noise.

Once that accessor is typed, I drop the cast and the now-unused `ContentBaseBinding` import here and in the sibling listeners. The behaviour stays the same. The same swatch views (`imageFirst`, `imageSecond`, `imageThird`) get the same `setBackgroundColor` call. The main check is that everything compiles, because a wrong declared return type would surface as a build error, not at runtime. A quick test that picking a custom colour still updates the matching swatch and saves it to prefs is enough.